The chat message screen still uses the old shared `ViewUtils` helper object for two things. One is attaching the default empty view to its message adapter. The other is previewing a tapped image message. The rest of the app is moving to extension functions under `com.taldavan.ext`. This screen should do the same so the scattered `ViewUtils` variants can be retired, and its behaviour should stay the same.

Right now `ChatMessageFragment` builds its `MessageAdapter` lazily. It calls `ViewUtils.attachAdapter(this, requireContext())` to install the default empty view. Its item click listener pulls `fileUrl` from an `AVIMImageMessage` and passes it to `ViewUtils.showPreview(childFragmentManager, it)`. Other screens are already switching from their own `ViewUtils` copies to receiver-style helpers in `com.taldavan.ext`. Keeping this fragment on the old object would leave one more dependency blocking its removal.

I'll swap in `useDefaultEmptyView(requireContext())` on the adapter and `childFragmentManager.showImagePreview(url, "image")`. I'm not inlining the empty-view or dialog logic into the fragment, because the shared extensions are what other screens already use. The extra `"image"` argument is probably a fragment tag. I should check that it matches what `showPreview` used before, so duplicate-preview protection doesn't change. The click path still only fires for image messages with a non-null `fileUrl`. Other message types still do nothing. I also need to drop the unused `ViewUtils` import and add the two extension imports. A test should confirm that tapping an image message opens a preview with the right URL, that tapping a text message doesn't, and that an empty list shows the default empty view.